The contacts refresh test for event dates also pins the compact all-digits form and the full ISO timestamp. Those are not forms we mean to promise. It should cover only the store forms we do commit to, and still show that an invalid date passes through unchanged.

The test eventDatesInTheStoresFormsComeOutInTheSettingsForm builds one contact, Ann, with seven events of type 3. It stores her and checks that refreshContacts turns them into the settings form as one CSV. Five inputs are expected to become 1985-03-14, plus --02-29 and the untouched 2001-02-29. Two of the five, "19850314" and "1985-03-14T00:00:00.000Z", pin formats beyond what we intend to guarantee, and the parsing of those shapes is probably up for change. Other tests are being trimmed of similar extra assertions as well. I would rather drop those two inputs than keep them and loosen the assertion, because a looser check would say little about the forms that matter.

Only those two go. The slashed "1985/3/14", the dotted "14.03.1985", the space-padded epoch millis, the yearless "--0229" and the invalid "2001-02-29" all stay. The expected string then shrinks to three 1985-03-14 entries, then --02-29, then 2001-02-29, in input order. The comment about invalid dates being kept still holds.